The adapter that lists picture folders (each folder's first picture, its name and its picture count) is called MWPCarbideSuccessionalMournAdapter. The name says nothing about what it does, so its callers and the handler test are hard to read. It should get a name that describes its job.

Right now the picture-folder list uses a BaseAdapter whose name is unclear and has nothing to do with its job. The class comment already says what it is for: the picture folders, each with its first picture, name and count. MWPPictureFolderActivity creates this adapter from its folders list. MWPIsoleucineCrossingEsophagealHandler stores it as imageDirectoryAdapter and also takes it as a constructor parameter. Naming it MWPPictureFolderAdapter pairs it with MWPPictureFolderActivity and explains what it does. I'm renaming only the adapter for now. The other unclear names, such as the handler and MWPZeoliteHealthyFolder, can be handled separately so this change stays small.

Only the name changes. The constructor still takes (Context, List<MWPZeoliteHealthyFolder>). Every reference has to follow: the activity field and its construction, the handler's import, field and constructor, and this test's import and construction. Any other references the project has still need checking. The test needs no new assertions. It builds the adapter from the application context and passes it to the handler's constructor before calling onQueryComplete. That only has to compile and behave as before under the new name.